The intrinsic measure policy interface does not fit how box-style layouts build their results. The scope that `measure` receives should be one a policy can use to create its own measure result, with a width, height, alignment-line map and placement block, and also to read the layout direction. The policy should also use the same constraints helper as the rest of the layout code. This lets a content box and an empty box be written directly against the interface, each computing its size and placing its children. The intrinsic width and height queries must return exactly what they return today.

Today the four default intrinsic methods wrap each child in an `IntrinsicRequest` (Min or Max, Width or Height) and wrap the scope in a `LayoutScope` carrying its layout direction. They then call `measure` with constraints packed by `ConstraintsFactory.createConstraints`. Width queries put the cross-axis size `i` in the fourth argument with flag 7 and read the result's width. Height queries put it in the second argument with flag 13 and read the height. The abstract `measure` takes a `MeasureScope`, and that type gives a policy no way to build the `MeasureResult` it has to return. The page factory has the `createPage`/`createPageSimple` methods, but they currently return a `PageResult` and take `Block` arguments. So a box policy has nothing usable to call.

My plan is to retype `measure`'s first parameter as `PageFactory` and make `PageFactory` the scope a policy needs. It should extend `IntrinsicMeasureScope`, so `getLayoutDirection()` is there, and its page methods should return `MeasureResult` and take `Function1` blocks. I prefer this to adding a result-building method to `MeasureScope`, because the page factory already has the right shape, with `createPageSimple` passing null as the fourth argument. I will also switch the four defaults to `ConstraintsUtil.create`, the helper the box and empty-box policies use to read min/max width and height. The packing arguments must not change (0, 0, 0, i, 7 for widths and 0, i, 0, 0, 13 for heights). Otherwise intrinsic answers would silently shift. I need to confirm that `ConstraintsUtil.create` packs its arguments the same way `createConstraints` did.

Other code has to follow. The `LayoutScope` the defaults pass into `measure` has to be a `PageFactory`, so I need to check that it implements the interface and supplies `createPage` that returns a `MeasureResult`. Every existing implementer of `measure`, including lambdas, has to take the new parameter type. Callers of the old `PageResult`/`Block` signatures also need a look. The box policy can then measure children with either the incoming constraints or a copy with minimums cleared (when `propagateMinConstraints` is off). It takes the largest child size, starting from the minimums, and places each child by alignment. The empty policy returns its minimum width and height and places nothing.

A test should pin down that the intrinsic defaults still forward the right query to each child, with the right cross size. With a max-of-children lambda policy, children of 10×20 and 30×60 (min intrinsics being 5 less) should give max width 30, min width 25, max height 60 and min height 55, for cross sizes 50 and 40. The test should also check that each child records MaxWidth50, MinWidth50, MaxHeight40 and MinHeight40, in that order. It should confirm that a lambda can build its result through `createPageSimple` on the scope it is given.